The field and constructor parameter `n` in `ObservableTake` is a one-letter name that doesn't say what it is. Give it a name that makes clear it is the cap on how many values get through. This is part of a wider cleanup of terse names, with no change in behaviour.

`ObservableTake` stores a source and a `long n`. In `subscribeActual` it wraps the source, calls `take(n)` and subscribes the observer. The only problem is readability. `n` means nothing outside the class Javadoc, and related classes are getting the same treatment: `f` becomes `mapper` and `b` becomes `dashboard`. I'm going with `limit` because it describes the value's role as the maximum count passed to `take`. `count` could be mistaken for the number of items already seen, so I'm avoiding it.

The field, the constructor parameter, the assignment and the use in `take` all have to change together. The constructor signature keeps the same types and order, so callers that pass arguments by position don't need to change. The Javadoc says "first n values" and can stay, though it no longer matches the field name exactly. Nothing in behaviour changes. An existing test that takes a fixed number from a longer source and checks that exactly that many values arrive, followed by completion, should keep passing unchanged.